Each Robolectric test class that creates rows on the Parse backend has to remember to write its own `@After` method calling `backend.removeAll()`. A class that forgets leaves rows behind on the shared backend. Cleanup should happen automatically after every test, with no per-class boilerplate.

Today `TabFragment1Test` holds a private `Backend` and declares a `removeRows` method annotated `@After` that calls `backend.removeAll()`. `TabFragmentChatHomeTest` repeats the same pattern. `MoreAppsActivityTest` folds the call into its locale-restoring `@After`. Cleanup only happens because each class wires it by hand. I want `Backend` to own its teardown by extending JUnit's `ExternalResource` and deleting its recorded rows in `after()`. A test then only declares it as a public `@Rule` field.

A shared base class with an `@After` is the other option the code suggests, but it forces inheritance on the tests. A rule composes with other `@After` methods, such as the locale restore. `after()` cannot throw checked exceptions, so I wrap `ParseException` in an `IllegalStateException`. The field must become public for `@Rule`. Rows should still be gone after each test in these three classes. Other users of `removeAll` probably need checking.